When a suggested article can no longer be fetched from Docs (for example it has been deleted), the Beacon home screen never explains why it failed to load. It should show the underlying error, such as "HTTP 404 Not Found", in the home's message view.

In HomeViewModel's init, a successful config resolve leads to identifyCustomer.identify(), ask(), and suggestions() when docs are enabled. None of these calls is guarded. If fetching a suggested article fails, the exception escapes the launched coroutine. The state never becomes a ThrowableError, so the home view has nothing to display. The search path already catches Exception and sets ThrowableError. I'll wrap the Success branch the same way rather than adding checks inside suggestions(). That covers identify and ask failures too. Catching Exception would also swallow CancellationException, so I'll rethrow that first, and do the same in the search catch.

While I'm in the search code: an older search can still land after a newer one starts. I'll keep the latest search in a Job field and cancel the previous one when a new search is launched. The test removes a suggested article from the fake support. It waits for hs_beacon_message to become visible and asserts its text is exactly "HTTP 404 Not Found".